Several topology and physical-view panels identify managed-object classes by bare numbers (469, 519, 562, and 137 in the chassis and FEX panels) when they register for events, preload the MIT and search it locally. Nobody reading the code can tell which class each number means. If a class ID is ever renumbered, these panels silently stop receiving events or finding objects. Every such reference should name the class it means, so the code is readable and stays correct if the IDs change. The panels should fetch, register and draw exactly what they do now.

In RackHybridTopologyPanel, the event registration builds lIdList from named IDs such as ElementMo.ID and GroupMo.ID, and also from the literals 469 and 562. The preload in the fetch routine calls lMit.find with 519 twice and 562 once. The FEX-list code calls findLocal(562, null) on the controller and immediately casts each result to IfMo. That cast tells me 562 is the IfMo class ID. The neighbouring fc entry is written as com.melbevan.centrale.def.fc.PIoMo.ID, which suggests 469 is the ether-package PIoMo. By elimination, 519 is probably the PIoMo the file already imports.

The fix is to use the generated ID constants everywhere. 562 becomes IfMo.ID, and IfMo is already imported because the cast uses it. 469 becomes the fully qualified com.melbevan.centrale.def.ether.PIoMo.ID. 519 becomes the unqualified PIoMo.ID. I qualify the ether class instead of importing it because two PIoMo classes live in different packages, and the file already handles the fc one by qualifying it. An import would either clash or leave PIoMo.ID ambiguous to a reader.

The main risk is getting a mapping wrong. The literal 469 goes to the event registration while 519 goes to the preload, so the two are easy to swap. Before relying on this I still need to confirm that ether.PIoMo.ID really equals 469, that the imported PIoMo.ID equals 519, and that IfMo.ID equals 562. If any of them differ, the panel would register for or fetch a different class than it does today. This file preloads PIoMo twice and UnitMo twice; I keep those calls as they are so the set of fetched objects stays the same.

The same literals appear in other panels: PhysicalViewPanelRackBack, PhysicalViewPanelSwitch, HybridTopologyPanel, MainTopologyViewPanel and the Mammoth48 panels. I change them all together using the same mapping. ChassisPhysicalViewPanel and PhysicalViewPanelFex use 137, which is ChassisEpMo, and each needs a new import for it. A useful test asserts the constant values (ether PIoMo at 469, the imported PIoMo at 519, IfMo at 562, ChassisEpMo at 137). It should also check that this panel's registered ID list and the classes it preloads are unchanged.